The class that holds one ad platform's ids is named AdConfig2, and AdVariableData's method for the CSJ ids is named newAdConfig2. The names say nothing about what the class holds, and "2" sits awkwardly next to the unrelated AdConfig. I want the class and the CSJ factory method renamed so that they say they carry per-platform ad ids. Behaviour must stay exactly the same.

AdVariableData keeps two instances of the same class for the platforms it serves: csjConfig for CSJ ("adConfig" in the response) and ksConfig for Kuaishou ("ksConfig"). Each factory method replaces the field with a fresh instance and returns it. The class is called AdConfig2, and the CSJ factory is newAdConfig2, while the Kuaishou one is already newKsConfig. Next to the field adConfig of type AdConfig, it is easy to confuse the two, and ConfigRequester even names its local admobAdConfig. I'm renaming the class to AdPlatformConfig because it holds one platform's ids. I'm renaming newAdConfig2 to newCsjConfig so that it pairs with newKsConfig and matches the csjConfig field and getCsjConfig. Adding an alias or a subclass would keep the old name alive, so a straight rename is cleaner.

This is purely mechanical. The field types, the getters, and the factory bodies keep their logic. Every user has to follow: ConfigRequester's calls and applyAdIds signature, AdManager's startCsjSdk and startKsSdk, the AdLoader.init interface and both providers' adConfig fields and init overrides, and AdManagerTest. Renaming the class also means the file has to move. I'll also tidy the AdManager and ConfigRequester local names. I still need to search for remaining references, such as reflection or proguard rules. No new test is needed. The existing AdManagerTest assertions on the KS ids should pass unchanged, which shows that parsing and SDK start-up behave the same.